Request signing for the MellaZo API is currently reached through a helper whose name and parameters ("jsonBody", "isGet") suggest it only ever signs JSON bodies. Each call site in this client goes through that helper, and other parts of the app probably sign requests their own way. We want one shared place that produces the signed query string, used the same way by every request in this client. The signed query must be byte-for-byte what it is today for each endpoint, so the server keeps accepting record listing, single-image queries, batch deletes, likes and unread counts.

Today every request method in MellaZoClient builds its URL from host() plus an API path, then calls buildSignedParamsWithDefaults with that same path, keeps only the second element of the returned pair as the query string, and appends it to the URL. The GET calls (the record list and the two calls to "/1/ai/video/seen/list") pass only isGet = true. The POST calls pass isGet = false together with jsonBody set to json.toJSONString(), and then post that same string. The comments already note that the signature is tied to the requested path and, for POSTs, to the exact JSON text.

The need is not a bug in any single call but that signing lives behind a helper with a vague "WithDefaults" name and a parameter named as if the extra signed text were always JSON. I want the signing logic in a dedicated signer object, MellaZoRequestSigner, whose buildSignedParams takes the path, an optional signSuffix and a useGet flag. Naming it signSuffix says what it really is: text appended to what gets signed. I could have kept the old helper and only renamed its parameters, but that would leave signing tied to this client instead of being something other callers can share, so I route every call here through the signer object.

The edge cases are about keeping signatures identical. For GETs no suffix is passed, so buildSignedParams must treat an omitted signSuffix exactly as the old helper treated an omitted jsonBody; presumably both mean an empty string, but that default needs a look before I rely on it. For POSTs, toJSONString() is still called twice, once to sign and once for the body; this works only as long as the JSONObject serializes the same way both times, which it probably does since nothing mutates it in between, and I leave that as it is. The record list still puts record_id, offset, direction and limit=50 before the signed query, and the signer must not depend on those extra parameters, since the old one did not see them either.

Beyond this client, the old buildSignedParamsWithDefaults either goes away or becomes a thin wrapper over the new signer, and any other callers of it need updating to the new parameter names. The pair return shape must stay the same, because every call here reads .second.

A test should fix the time and any nonce source, and then check that for each path used here the new signer produces the same query string the old helper did, both with no suffix in GET mode and with a JSON suffix in POST mode. It should also check that a different suffix or a different path gives a different signature, so the body and path are still covered by the signature.